The helper that applies the app's configured font to text views has a name, CueBundleDecoder, that says nothing about what it does. It suggests some kind of bundle decoding. Anyone reading ActiveSubscribesActivity, or the other screens that style their text this way, has to open the helper to learn it only sets a font. I want that helper to carry a name that describes its job: applying the app-environment font. The screens' behaviour must stay the same. Every call site should keep passing the same config, font helper, flag and view.

In ActiveSubscribesActivity, the font for the empty-state text noSubscribeText and for each subscription row's title, expire and date views goes through CueBundleDecoder.applyFont(appConfig, fontHelper, false, view). The call sits beside setTextColor calls that use the app-environment text colour. Nothing about the name "CueBundleDecoder" tells a reader that it picks a typeface. The same helper is called the same way in PDFViewActivity, LogedInUserFragment and OtpVerifyFragment. In some of those places the boolean is true, for username, walletBalance and addressTv. The neighbouring colour helper, TextColorCallback.applyTextColor, is being renamed alongside to EnvironmentTextColor, so the font helper should follow the same naming pattern.

I am renaming the class rather than wrapping it or adding an alias. A wrapper would leave the misleading name in place and give two ways to do the same thing. Keeping the method name applyFont and its argument order means each call site changes only the class qualifier. The behaviour cannot drift, and the true/false flag keeps its current meaning wherever it is used. In this activity the row calls live inside the list-building callback. They still run in the same order relative to setTextColor and setText, so the visual result is unchanged.

Other files are affected beyond the ones I can point to. Every import of ir.almelix.mpapp.activities.CueBundleDecoder has to move to the new class. Any same-package caller that references it without an import also needs the update. I should search the project for any leftover reference, including reflection or string mentions, before deleting the old name. A test can check that applying the font through the renamed helper still sets the typeface on a TextView for both flag values, just as before. Beyond that, a successful build is the main guard, since any missed reference fails to compile.